In the screen that sizes the image tiles in AskAndQuestionActivity, the local variable holding each tile is named `download_from`. The name is misleading. It is reused for all eight tiles, which include both the download views and the detection views, and none of them is a download source. Anyone reading the sizing code has to work out that it only gives each tile image its width and height. The variable should get a name that says it is the tile image being sized. Behaviour must stay exactly the same.

The block sits under the comment saying every tile gets its own layout params sized to half the screen width. It declares one ImageView local, `download_from`, and assigns it eight times: first to `download_view1` through `download_view3`, then to `detection_view4` through `detection_view8`. After each lookup it calls setLayoutParams with a new LayoutParams built from `width` and `height`. The code is correct, but the name suggests a download origin. That is wrong even for the first three tiles and plainly wrong for the detection tiles, so the name works against the comment right above it.

I want a rename to something neutral like `tileImage`, which matches the comment's wording. I could also fold the eight lookups into a loop over an array of ids. That would remove the repetition, but it changes the structure and does more than a naming cleanup needs. So I keep the same statement sequence and change only the identifier. The cast to ImageView, the view ids, their order, and the `new LayoutParams(width, height)` call all stay as they are, so the layout result cannot differ.

The variable is local to this block, so nothing outside it refers to the old name. I'll still check that no later line in the same method uses `download_from` before relying on the compiler to confirm that. No test is really needed for a rename like this. If one exists, it would check that each of the eight tiles ends up with layout params matching the computed `width` and `height`.